In ControllerCover's speed-change callbacks, each playback speed is assigned to playSpeed by casting a double literal to float, for example (float) 0.75 or (float) 2.0. This is noisy, reads as though a conversion is happening, and differs from the ordinary way of writing float constants in Java. The request is to write these speed assignments as plain float literals across all the speed callbacks. The speeds themselves, the recorded speed history, the receiver events and the listener notifications must all stay exactly as they are.

Each speed callback in ControllerCover (onRestoreSpeed, onSpeedUp, onSpeedUpFirst, onSpeedUpSecond, onSpeedUpThird, and the 0.75 one just above them) does the same things. It sends a receiver event with a negative code, adds a string label such as "1.25" to speedHistory, and sets playSpeed. It then calls speedChangeListener.onSpeedChange(playSpeed) if a listener is attached. The speed is written as a double literal narrowed with a (float) cast. That works, but it is a needless conversion step, and it is the kind of thing static analysis flags.

The fix is to use float literals directly: 0.75f, 1.0f, 1.5f, 1.25f, 1.75f and 2.0f. All of these are exactly representable in binary floating point, so the float literal has the same value as the cast double. Nothing a listener receives changes. I'm not pulling the speeds into named constants or a shared helper, even though the callbacks are clearly repetitive. That would be a larger refactor than this cleanup needs and would touch the control flow. Keeping the change purely lexical keeps it easy to review. The string labels in speedHistory, the event codes and the listener calls stay untouched. The comment noting that speedHistory is created in onReceiverBind still applies and isn't affected.

There is no behavioral edge case, because the values are identical. Nothing else in the file or project needs to change. If a test exists or is added, it should trigger each callback and check that onSpeedChange receives exactly 0.75, 1.0, 1.25, 1.5, 1.75 or 2.0 as a float. It should also check that the matching label is appended to speedHistory, so the cleanup is pinned to the unchanged behavior.